The Room activity has two fields whose names mislead anyone reading or testing it. The strobe handler is called mHander, which looks like a typo of the unrelated mHandler that sits a short way down the class. The thread that plays back a saved sequence is called recorder, though it records nothing. It replays. Both fields should be renamed so the names say what they are and can't be confused with the general handler. Behaviour must not change. The test that waits for playback to finish reads the thread field by name, so it has to keep working.

Room holds three Handler-ish things that are easy to mix up. There is a field mHander, created in onCreate, and only the strobe code uses it. Both the flash-torch strobe and the screen strobe post mRunnable to it with postDelayed, at 60/50 ms for the flash and 50/100 ms for the screen, and startstrobe and startstrobe1 post the first tick. A few lines further down there is a separate mHandler, initialised inline with new Handler(). The player thread uses that one to hand sounds back to the main thread. mHander and mHandler differ by one letter. The short one reads like a typo of the long one, so it invites the wrong edit. I'll rename it mStrobeHandler so its single purpose is in the name.

The second field is recorder, a Thread. It is assigned in the playback path: it sleeps for each stored delay and posts the sound to the main thread, as the comment next to it says. Its isAlive() is checked right after start(). Nothing in it records. The name suggests the opposite direction of data flow. I'll rename it replayer, which fits the comment about count and musicount indexing the saved list during playback.

I'm choosing plain renames over anything structural. For example, I could fold the strobe onto mHandler and drop a field. That would change which Handler queues the strobe runnables, though both are probably bound to the main looper. It would also mix strobe callbacks with playback posts, which makes any future removeCallbacks on one of them riskier. A rename keeps every post, delay and assignment exactly as it is and changes only what people read.

Both fields have default (package) visibility, so other code in the package can touch them by name. RoomTest does. It calls waitFor on !room.recorder.isAlive() after onBackPressed and then asserts the same, so it must switch to room.replayer in step. I'll search the rest of the project for recorder and mHander as Room members to catch any other references. Common words like recorder may show up in unrelated places, so I'll only change the ones that refer to this field. While I'm tidying names, similar unclear names elsewhere, such as the temp_ version strings in PAds and the tenpjindex field in More, could get the same treatment. Those renames are also purely cosmetic.

No new test is needed, since no behaviour changes. The existing RoomTest case is the check that matters: it drives an item click and the dialog's list click to start playback, presses back, and must still see the playback thread end under its new name. If it compiles and passes, the thread rename is wired through. A project-wide build confirms no stray mHander remains.